DirectoryEntity checks its constructor arguments and compares fields through an unclear helper, `ja.h_2`, whose short method names (`e`, `a`) hide what they do. The same helper appears across the media entities and adapters. The checks should read as plain Kotlin-runtime null checks and null-safe equality, so the model code is understandable and consistent with the classes around it.

Today the constructor calls `h_2.e(path, "path")` and `h_2.e(name, "name")`, which appear to be parameter null checks tagged with the parameter name. `equals` uses `h_2.a` to compare `path`, `name` and the nullable `isNew`, and plain `==` for `mediaCount`, `modified` and `size`. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. Both are standard, self-describing, and already what `MediumEntity` and the adapter and listener classes are moving to. I am keeping the Kotlin helpers rather than rewriting with `Objects.equals` and hand-written throws, so that every class stays on one convention and behaviour is unchanged.

The edge case to keep is the nullable `isNew`: two null values must compare equal, and null against a number must not. `areEqual` is null-safe, so that holds. `MediaAdapter` needs a look too, since it reads `newCount`, which this class does not declare. It should probably read `isNew`. Tests should check that a null `path` or `name` throws, that equal fields, including a null `isNew` on both sides, give equal entities, and that any single differing field breaks equality.